The permission tip dialog does not attach its fl_container FrameLayout to the hosting Activity the way the other dialogs in the app are starting to. As a result, its container never gets that binding. The dialog should hook its container up to the Activity when its views are set up, so it behaves the same as the settings and delay dialogs.

Today PermissionTipDialog.initView only wires the bt_setting and tv_cancle click listeners. The fl_container FrameLayout in its layout is never handed to anything. The sibling dialogs, AppSettingsDialog and DelayFragment, are gaining a call that binds their container to the hosting Activity at view setup, so this dialog should do the same. I will call AppUtils.bindContainer from core.util at the start of initView, passing the container found by R.id.fl_container.

The binding needs an Activity, but BaseDialog only holds a Context in mContext. I will cast mContext to Activity, matching AppSettingsDialog, and leave a comment that the dialog must be built with an Activity context, because the cast throws otherwise. Every construction site of PermissionTipDialog still needs to be checked to confirm it passes an Activity. A test should cover two cases: building the dialog from an Activity binds the container, and the existing button listeners still fire.